The class `y0_2` in `androidx.compose.foundation.lazy.layout` is used all over the app as a shared data coordinator, but its name says nothing about what it is. Callers such as DataSyncJob's loaders are hard to read and review. The class should carry a meaningful name everywhere it is referenced.

In DataSyncJob, `loadMarketItems`, `submitRecord` and `loadFeedRules` take a `y0_2` and cast its `f` or `e` field to whatever service they need, such as `ServiceHub`, `PromoApi` or `FeedRuleStore`. Nothing in the type name tells a reader that the object is a coordinator holding dependencies in fields `c` through `f`. One file already works around this with an import alias to `AppDataCoordinator`, so that name is the one to adopt for the class itself. A wider restructuring, such as giving each role its own typed class to avoid the cast-and-fail pattern, is a bigger change with behavioural risk. A pure rename keeps behaviour identical.

The rename has to reach every reference, including imports, parameter types, fully qualified uses, `this@` labels and the companion's own signatures. The aliased import can then become a plain import. The field names and casts stay as they are. Other files probably reference the class too, so the build itself is the main check. Existing tests should pass unchanged.